In the provider's update path, a "decrease_column" request ignores the selection and arguments that UriQuery works out from the URI. It uses the raw caller-supplied ones instead. When a request targets a specific row by URI, the decrement can hit the wrong rows or every row. The decrement should respect the same row targeting as a normal update.

Right now, when values contains "decrease_column", the code builds an UPDATE on query.table that decrements the quoted column. It appends the raw selection parameter as the WHERE clause and passes the raw selectionArgs to execSQL. The table comes from the UriQuery, but the row filter does not. So a URI that names a single item, where UriQuery probably folds the id into its selection, loses that filter. An empty raw selection then decrements the whole table. The table and the filter disagree, and that mismatch is the bug.

The fix is to use query.selection and query.selectionArgs in both places, so this path matches how the rest of update resolves rows. I keep the empty check on query.selection, so no WHERE clause is added when the UriQuery has nothing. I also update the comment, which currently documents the raw-argument behavior. Returning 0 without a notification stays as it is. A test should decrement through an item URI and confirm that only that row changes. A second test should confirm that a directory URI with a selection still filters correctly.